The challenge prefix plot dialog loads its draft image through calls that are impossible to read: c.e.a.e_2.e(context), k(), I(file), q(...), U(true), O(c.e.a.o.m.k_2.a_4), F(view). Nobody can tell at a glance what the loading does. The dialog should express the same image loading through Glide's normal, readable API. It should behave exactly as before, so the code can be maintained alongside the other screens that load drafts the same way.

Today the dialog looks for a local progress file from CacheFiles.getProgressFile, and that file takes precedence over the remote draft URL. If the file exists, it builds a drawable request, loads the file, sets ic_vector_loading as the placeholder, skips the memory cache, sets a disk cache strategy, and puts the result into draftImageView. Otherwise it loads colorFillInfo.getUrlDraft() with only the placeholder. The trouble is that every call uses an opaque short name. The meaning comes only from how the calls line up with Glide: e_2.e is Glide.with, k is asDrawable, I and w are load, q is placeholder, U is skipMemoryCache, O is diskCacheStrategy, F is into, and k_2.a_4 matches DiskCacheStrategy.ALL.

I want to map each call one-to-one onto the Glide name rather than restructure things, for example by merging the two branches into one request. That keeps the file branch's skipMemoryCache(true) and its disk cache setting, which the URL branch doesn't have, so a changed progress image is still picked up fresh. The casts to GlideRequestManager and ImageRequestBuilder stay as they are. The sibling suffix dialog and the recommend and jigsaw adapters get the same renaming. The imports there probably need checking, since some move to app.prefs.image and app.common. A check should confirm that the file branch still bypasses the memory cache and that the URL branch still shows the loading placeholder.